When a user likes a "PI" item in the comment bar while the related setting is off, popup 52 should appear and nothing more should happen. The comment bar must stay in step with the popup manager's status call and must not depend on the dispatcher's concrete type.

Today the "PI" like branch in CommentBarController casts main.services.dispatcher to ActionDispatcher. That cast only feeds dispatcher.getClass(), whose effect is to fail early when the dispatcher is null. When the setting is disabled, the branch then calls show(votedProfileId, "", 52) on the popup manager and returns. Other callers are moving to sendStatus for this kind of status notice; ChatTranslatorPanel, for example, now calls sendStatus on its chat handler. So this call should use the popup manager's sendStatus as well. The cast adds nothing and ties this class to ActionDispatcher. If the dispatcher is ever some other type, the cast would throw before the popup shows.

My plan is to read the dispatcher as a plain Object and keep the getClass() call, so a null dispatcher still fails at the same point. Then I can drop the ActionDispatcher import. I keep the settings check, the profile id capture, the popup code 52 and the early return as they are. The popup manager probably needs to provide sendStatus with the same arguments, so I still need to check that. A test should confirm that a "PI" like with the setting disabled raises popup 52 for this.profileId and stops there. It should also confirm that a dispatcher which is not an ActionDispatcher no longer breaks that path.